In the soul-weapon right-click procedures, each cooldown write sits inside a stray brace block with a throwaway local `_setval` that holds the literal. This adds noise and hides the cooldown value. Make the write direct and easy to read. Behaviour stays exactly the same.

Right now GreenSoulPriShchielchkiePKMProcedure ends with a bare block. The block declares a double `_setval = 2400`. It then calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent, sets GreenCooldown to that value and calls syncPlayerVariables. The block and the local exist only so the lambda can capture the value. A literal works just as well, because the lambda can use a constant directly. So I'll drop the braces and the local and assign 2400 inline. GreenCooldown is presumably a double, so the int literal widens and the stored value doesn't change.

I keep the comments above the call. They explain that the write runs for any entity with the capability, not only players, and that 2400 starts the top band of GreenSoulZnachieniieSvoistva1Procedure. The same pattern needs flattening in the Yellow soul, Green pan and Purple notebook procedures, which use 600, 2400 and 1200. There's no behaviour change to test beyond checking that each cooldown still gets its value and syncs, for players and for non-players.